Renaming a property after another column has been moved past it should rewrite any `${Pets#...}` expansion in the grid data source in whichever cell now holds it. It must not rewrite a stale position or clobber a neighbouring value. This combination needs a regression test.

The grid data source keeps its values in a `GridTableModel` whose columns follow the step's properties. Both `moveProperty` and `renameProperty` on the step change that layout or its contents. A rename should update expansions like `${Pets#age}` to the new name. The risky case is a rename that comes after a move: if the rewrite works from a column position remembered before the move, it would land in the wrong cell and overwrite an ordinary value like "Bella". I am not changing production code here. I want a test that fixes the expected behaviour so a regression in either the move or the rename path shows up.

The test builds the example Pets step and switches it to the grid type. On the EDT it calls `getComponent()` first, because the model is probably wired to step events once the panel exists. It puts "Bella" in row 0 column 1 and the expansion in column 2, then moves "name" to index 1 and renames "age" to "years". It then asserts both cells together: column 1 holds `${Pets#years}` and column 2 holds "Bella". Checking them as a pair shows that the expansion was rewritten and moved, and that the plain value stayed intact.